With autosave off, saving the game does not reliably carry the bank and dragon data into the permanent save. Those values sit in temporary records, and the commit step should copy them into the real bank record and the matching dragon-slot record. Otherwise progress the player believes is saved is lost or overwritten.

The copy path for the bank (save_LT.txt into save_L.txt) and for dragon slots (save_DT0 to save_DT5 into save_D0 to save_D5) checks that the temporary record store has records. It then calls openResource on the class rather than reading that store. It sizes the buffer from that stream, but fills it through dataIn, which is not tied to that stream. It then writes through whatever dataOut and byteOut are left over. So the bytes stored in the permanent record are probably not the temporary ones. I will read the temporary record with openRecord, size the buffer from byteIn, and close dataIn afterwards. I will also set up a fresh byteOut and dataOut before writing. Closing the record stores after the save routines write also seems needed so later opens see consistent data.

The test turns autosave off by setting gameStarted to false. It loads the bank, sets slot 0 to index 100 and counter 2, and saves it non-committed. It sets saveSlot to 3, changes saves[1].hp to 42, and saves the dungeon. It then sets saveSlot to 0 and calls commitSave. After that, the first record of save_L.txt should start with 100 and 2, and save_D3.txt should start with 42.